On the home storage screen, the RAM usage panel never turns orange or red when memory is nearly full. Meanwhile the disk panel's colour gets overwritten based on RAM usage. The RAM panel should go orange from 80% used and red from 90%, so users can see when memory is under pressure.

After the RAM sweep angle is set, the colour block compares percentPercent against 90 and 80. But percentPercent is ramUsed divided by ramTotal, so it is a fraction between 0 and 1. Those comparisons can therefore never be true, and the blue drawable always wins. On top of that, the block sets the background on diskLayout rather than ramLayout. The RAM indicator never changes colour, and the disk panel probably gets its colour clobbered by a RAM figure. I'll compare against 0.9f and 0.8f and target ramLayout.

I considered multiplying by 100 instead. That would duplicate the (360 * percentPercent) scaling, so I'd rather keep the fraction and change the thresholds. The bounds stay as they were: 0.9 and above is red, at least 0.8 but below 0.9 is orange, everything else is blue.

One case needs a look. If ramTotal is zero, percentPercent may keep whatever value it was initialised with before that branch. Whether that is safe depends on its declaration. I also need to check whether diskLayout's own colour is set elsewhere, since this block will no longer touch it.

A test should check the boundaries: 79%, 80%, 89% and 90% should give blue, orange, orange and red on the RAM panel, with the disk panel unaffected.